On the remote device's storage (HDD/SD card) list, rows sometimes show the wrong information after scrolling or refreshing. A disk that has a record time, model, software version or disk type can come up with those labels missing, because an earlier disk that lacked them left them hidden. A disk with no state can also show another disk's state text. Each row should show exactly the fields its own disk reports: hidden when absent, visible when present, and an empty state when none is given. Users need this to judge each disk correctly.

The adapter's convert method fills a recycled BaseViewHolder for each SdCardInfo. Several optional fields only ever turn views off. When getRecTime() is null or empty, tv_rectime and tv_rectime_info go GONE. The same happens to the model pair, the software version pair and the disk type pair (tv_type/tv_type_info) when their values are missing. The branches that handle present values only set the text and never restore visibility. tv_state_info only gets text when getSdState() is non-null and otherwise keeps whatever it had. Because holders are reused across positions, a row that was hidden or filled for one disk carries that state over to the next disk bound to it. That is the stale display users see.

The fix is to make each branch fully define its views. Every "present" branch sets both the label and the info view back to VISIBLE, and the missing-state case sets tv_state_info to an empty string. I could reset all views to a default at the top of convert and then only hide them, but setting both sides explicitly in each if/else keeps each field's logic in one place and matches how the hiding branches are already written. For the state field I clear the text rather than hide it, because its label isn't toggled anywhere. Clearing the text keeps the layout steady. The existing conditions stay as they are: empty record time still counts as missing, and model is still trimmed. Fields set unconditionally, such as tv_info and tv_free_info, need no change. I should still check the layout's initial visibility for these ids, though the explicit sets make the adapter independent of it.

A test should bind a holder to a disk missing record time, model, software version, disk type and state, then rebind the same holder to a disk with all of them. It should assert that every label/info pair is VISIBLE with the new text. It should also do the reverse order and assert that the views are GONE and tv_state_info is empty.